The reply-checking helper in ReadCardUtils is called `localMsg`, which says nothing about what it does: it validates whether a card-reader reply matches what was expected for a given index. Give it a name that states its purpose so the transport read paths and the comment about the unchecked HID path read clearly.

Three transport read paths in ReadCardUtils end with a validation step. Each calls `localMsg(index, readMsg)` and then returns `readMsg` after logging "本地返回数据校正 成功", or takes the else branch. A fourth path, the one going through `UsbHidDeviceXZKJ.instance.getResultDataBytes`, skips that check, and a comment there names `localMsg` to point out the difference. The name reads like it builds or fetches a local message. It hides that the function returns a Boolean saying whether the reply fits the expected pattern for `index`. That makes the call sites and the comment harder to follow than they need to be.

I'm renaming it to `isExpectedReply`, which reads as a predicate and matches its Boolean result. The body and signature stay as they are. I considered keeping the old name and only adding a KDoc line, but the call sites would still read poorly. It's a public function on an `object`, so I need to search the project for any outside callers of `ReadCardUtils.localMsg`. The three call sites here and the HID comment get updated together. Behaviour doesn't change, so a compile plus the existing read tests should be enough.